Several places that fill a hof file list each carry their own copy of the loop that picks the entry for the hof file stored in GameState. The copies should give way to one shared selection routine, with the same behaviour, so that the lists stay consistent and later fixes land everywhere at once.

Today HofListUpdater, when GameState.getHofFile() is set, walks hofFileModel and selects every index whose text ends with " (" plus the file name plus ")". Because it keeps going after a match, the last matching entry wins. FormRefresher and FarmFileListUpdater repeat the same loop against their own models and combo boxes. I want one static helper in DriverUtils, which already holds shared Swing utilities. It takes the combo box and the file name, and the call sites just pass their box. The helper iterates over the box's own items rather than a separate model reference. That should be equivalent as long as each box is backed by the model the old loop read, but it still needs a check at each site.

The helper should keep the last-match rule and say so in its javadoc, so nobody quietly turns it into first-match. When nothing matches, the selection stays as it is, same as now. The name-matching branch for a missing hof file stays inline, since it is specific to each list. Each site needs the DriverUtils import. A test should fill a combo box with entries in the form "title (file)", including two entries that end with the same file, and check that the last one is selected. It should also check that the selection is unchanged when nothing matches.